In AddAppointmentActivity, the check in onActivityResult for whether a result came from the picture picker compares against a bare number. If the picker's request code ever differs from that number, selected media are silently dropped and never submitted. The check should follow the picker library's own request code.

Right now onActivityResult only handles a RESULT_OK result when requestCode equals the literal 188. In that case it pulls the selection with PictureSelector.obtainMultipleResult and passes it to submitListFile. The number 188 is the picker library's choose-request code copied in by hand. If the code used to launch the picker, probably through InsGallery or PictureSelector elsewhere in this class, ever disagrees with it, the branch never matches and uploads vanish with no error. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it. I'll also update the comment so it stops naming 188.

A local private constant would still drift from the library, so the library's constant is the better choice. Behavior only stays the same if CHOOSE_REQUEST really equals 188, which I should confirm for the library version we're on. I also need to check how the picker is launched here. If we pass a custom request code, or rely on the library's default, both sides should agree. A test should confirm that a result with CHOOSE_REQUEST and RESULT_OK reaches submitListFile, and that other request codes don't.